Task and request types across the coupon HTTP tasks are passed as bare integers, such as 36 and 136 in ShangJiaDetailTask. The meaning of each number is unclear, and it is easy to reuse one or mistype it. Each task and request should say what it is by name, and the ids it sends should stay the same.

Right now ShangJiaDetailTask passes 36 to the CouponHttpBaseTask constructor. In phase 0 it builds a CouponHttpRequest with 136. Other tasks do the same thing with their own numbers: 31/131, 25/125, 14/114 and so on. Each request id looks like its task id plus 100. That is only a convention held in people's heads, and nothing checks it. A duplicate or a typo would probably route a response to the wrong handler without any error.

I'll replace each literal with a named constant, TaskType.SHANGJIADETAIL_TASK and RequestType.SHANGJIADETAIL_REQUEST. The same treatment goes to every task subclass, since they all follow this pattern. I'm choosing constants over enums so that the constructors keep taking the same values and the dispatch code that compares them doesn't have to change. The constants must keep 36 and 136 exactly, and any code that matches on the raw numbers still needs a look. A test should check that each constant equals the old literal and that no two task or request ids collide.